The view-binding classes cast every findViewById result explicitly, for example "(TextView) rootView.findViewById(id)". Modern findViewById is generic, so these casts are redundant. They clutter the bind methods and trigger IDE and lint warnings. The bind code should read cleanly and behave exactly as it does now.

Every lookup but one in ChrListBinding.bind, and in the sibling binding classes, wraps findViewById in a cast to the declared type: Barrier, LinearLayout, TextView, MyRecyclerView and so on. The method is generic and infers its return type from the assignment target, so the casts add nothing and only produce warnings. I plan to drop them and let inference pick the type. The casts of the root itself, such as "(DrawerLayout) rootView" or "(ConstraintLayout) rootView", stay. Those are plain casts of a View, not lookups, and removing them would not compile.

Behaviour should not change. A view whose class does not match its id still throws ClassCastException at the assignment through the generic's checkcast, and a missing id still returns null and takes the missing-view path. The view assigned with no cast (waitingInd) is left alone. A test should confirm that binding a correct layout still fills every field, and that a wrongly typed view still fails the same way.